The search results screen and the category listing each build the same thing on their own. Each makes a list of item names, asks the search listing for its first page, and fills the list from the reply. The tabs that show plain text rows also each carry their own copy of the row-building code. Because of this, a fix or change to how results are fetched or shown has to be made twice and can drift out of step. The category screen should keep showing its category name as the title. The results and rows should look and behave as they do now, but come from one place.

Today the class `f` keeps its own `items` list and `RecyclerView` as fields. Its init block sets up a linear layout manager and an adapter that inflates `simple_list_item_1` and binds each `SearchItem`'s name. It then adds the list to `binding.root` and calls `load`. `load` builds `Filters` with the query and calls `L0(filters, 1, …)` on a `com.microsoft.clarity.vz.i`. In the callback it parses the reply as `SearchResult`, refills `items` and notifies the adapter. `CategoryActivity` does the same, with four differences. It shows the list with `setContentView` rather than adding it to `binding.root`, it filters by category id rather than query, it calls `L0` on `analyticsTracker`, and it also sets the activity title from `result.header?.name`.

I want one builder that takes an activity and a `Filters` and returns the ready list. I'll make it a `@JvmStatic` function in `f`'s companion, because `f` is already the search-results piece and callers can reach it without an instance. The category screen needs one extra step, the title, so the builder takes an `onResult` callback that defaults to doing nothing. The callback is handed the parsed `SearchResult` after the list is refreshed. The alternative is to make `CategoryActivity` build an `f`, but `f` wants a `y` binding and a query string, which don't fit a category lookup. The `items` list and the adapter become locals captured by the closures, so `f` no longer needs fields. Its constructor drops `private val` on `activity`, since init is the only place that uses it. One detail: the category screen used `analyticsTracker.L0` while the shared code makes a new `vz.i(activity)`. I should check those are interchangeable.

Edge cases stay as they are. If Gson yields null, the callback returns early, the list stays empty, and `onResult` is not called, so no title is set. A null `result.items` clears the list and leaves it empty. Only page 1 is loaded, as before.

Alongside this, I'll strip the now-unused RecyclerView, TextView and search-entity imports from `CategoryActivity`. The three tab fragments each define a near-identical private `row` helper, so I'll move it to their common base, `com.microsoft.clarity.vy.e`, as a protected method and delete the copies. One copy takes a nullable click listener; the shared one is Java, so it accepts null anyway. A test should confirm that a search query and a category id each produce a list filled with the returned names. It should also confirm that the category title is set from the header, and that an unparseable reply leaves the list empty without calling `onResult`.